The Netty-based connector class has names that read as leftovers and don't say what they mean. The logging tag field is called logTag2, the shutdown method is close2, and the handler factory's parameter is channel2. Anyone reading or calling this code has to guess whether a plain variant exists somewhere. I want these to have ordinary, conventional names, so the connector and its callers (the connection manager's per-type close switch) read cleanly. Behaviour must not change.

NettyConnector keeps a private static logging tag named logTag2 with the value "d". It uses that tag in the success, late-connect and exception log calls inside connectTo. Its public shutdown method, close2, clears the connected flag before closing the channel so a late connect callback doesn't treat the connector as still up. The abstract createHandler takes a Channel parameter named channel2. None of the numeric suffixes mean anything, and they suggest some other logTag, close or channel is in play when there isn't one. The aim is pure readability: rename the tag to TAG, close2 to close, and the parameter to ch. The tag value and all logic stay as they are.

Renaming close2 is the only rename that reaches outside the class. ConnectionManager calls close2 on every connection field in its switch over connection types: hqConnection, messageConnection, gpConnector, qqConnector, certConnection, hqConnection1 and hqConnection2. Each of those calls needs updating. I also need to check whether anything else calls close2, including subclasses or other managers. I should check whether BaseConnector or any implemented interface already declares a close(). If one does, the new method becomes an override and must have a compatible signature. Renaming the createHandler parameter doesn't affect subclasses, because parameter names aren't part of the signature.

I'm not adding a deprecated close2 alias, because the callers are updated in the same step and a second entry point would bring back the ambiguity I'm removing. No test is needed for behaviour. The project compiling, with no remaining close2 references, is the check. If there is an existing test, it should still see connected set to false after close().